The factory that builds BiometricAuthenticator is typed against an unclear interface, dk.a_2, rather than the standard injection provider type. It should implement and accept javax.inject.Provider so that it plugs into the rest of the dependency-injection wiring. It should also read clearly alongside the other factories.

Today ContextProviderFactory implements dk.a_2<BiometricAuthenticator> and holds a dk.a_2<Context>. Both the constructor and the static create method take that type, and get() builds a new BiometricAuthenticator from contextProvider.get(). What dk.a_2 actually is remains unclear. Sibling factories such as ContextAndServiceFactory, which builds AvatarManager, are moving to javax.inject.Provider at the same time. Keeping this one on the odd type would leave it unable to take or hand out standard providers.

The fix is to swap every occurrence of the type for javax.inject.Provider: the implemented interface, the field, the constructor parameter and the create parameter. Construction logic stays the same. Callers that pass a dk.a_2 today probably need a look so they pass a javax.inject.Provider instead. A test should check that create with a Context provider returns a factory whose get() yields a BiometricAuthenticator, and that the factory can be used as a javax.inject.Provider.